In the tab-related cases of ComposableLambdaSwitch, three local UI-state variables (the section tab, the season tab and the season tab label) are typed so they no longer fit the holder type the rest of the code now uses. The code fails to compile or type-check consistently. These locals need to match the updated holder type so the tab UI builds and behaves as before.

In cases for the section tab item, the season tab, and the season tab label (case 12), the code casts capturedA to MutableValueHolder and assigns it to a local declared as ValueHolder. The holder abstraction these lambdas work with has probably moved to ValueHolder2 elsewhere in the project, and MutableValueHolder probably now implements that type. If so, these declarations no longer match what the downstream reads expect. The smallest fix is to change the declared type of uiState3, uiState2 and uiState to ValueHolder2. I leave the casts to MutableValueHolder alone, since the captured object is still that concrete type.

I need to confirm that MutableValueHolder is assignable to ValueHolder2. I also need to check that every member these cases read from the state exists on ValueHolder2. Other cases in this switch, and other files that still mention ValueHolder, need a look too. A test should pin down that the season and section tabs still render their labels and react to selection.